Two tests about the game rules screen in GamesTest start with the same five steps. Each opens the game list, puts a team in the league, starts a new game between two teams, picks seven innings, and presses Settings. Only then do they reach the rules screen. Because the steps are duplicated, any change to how a new game reaches its rules screen has to be made in two places, and the two tests can drift apart. The shared setup should exist once, and each test should only state what it checks.

Right now theRulesScreenSetsARunAndPitchLimitAndTheTimerOnlyWithPremium and theRulesScreenOfATwoInningGameOffersOnlyAllInningsForTheRunLimit both do the same thing. Each builds a BaseBallGameList controller with gameList(false), inserts a BaseBallTeamLeague for har in leagueId, and calls newGame(list, cot, har). Each then chooses "7" on R.id.spinnerinning and clicks R.id.gamemanagement_buttonSettings. The first test then opens the rules activity straight from mgmt with open(mgmt, BaseBallGameSettingsMgmtActivity.class). The second test takes the Intent first with shadowOf(mgmt).getNextStartedActivity() and opens that. The tests in PhotoCardsTest and TeamScreensTest are getting the same kind of cleanup, so this file should follow the same style.

I'll pull the shared part into one private helper with a short Javadoc. The helper returns the started Intent, not the opened activity. The second test holds on to the settings Intent as a local, and it probably reuses it after saving. Returning the Intent lets both tests call open(intent, …) themselves. The first test moves from the open(mgmt, …) overload to the Intent overload. That should be the same thing, since the mgmt form presumably reads the next started activity too, but I should check that overload before relying on it.

Nothing in the behaviour under test changes. Each test keeps its own assertions, and the helper adds no checks. The helper must run the steps in the same order as before, with the league insert after gameList and before newGame, because the team has to be in the league before the new-game screen is built. Running both tests afterward is enough to confirm the refactor.